Callers such as MenuFactory and HelpService reach the Paginator under accessor names it does not provide: getCardCalc, getContext, getContract, getEquipment, getMatcher, getObject, getOpener, getPlayerScreen, getUnit, setHelp, handleKey, refresh, update and the matching setters. Those calls fail to compile today. City menus also need a place on the Paginator to keep the city, a faction entry, they work on. The Paginator should answer to the names those callers use, with the same behaviour as its existing accessors, and should hold that city.

Paginator already has the behaviour these callers want: getConfig, getQuest/setQuest, getDeck, getItem/setItem, getAchievement/setAchievement, getMember/setMember, getCell, getCurrentItem, getCommander, setSettings, goToPageByOp and reloadPage. The callers just use other names for them. MenuFactory, for example, calls ownerHelp.getCardCalc(). I do not want to rename the existing methods, because other code probably still calls them. So I will add thin final forwarders that delegate to the existing accessors. That keeps one source of truth for each field. Item2 and Character2 get forwarders in the same style, such as getInfo and getCountryId.

Two names need care. handleKey returns the boolean from goToPageByOp. Both refresh and update map to reloadPage, so either name triggers the same reload. The city is different: nothing existing holds it, so I will add a new Quest field with getCity/setCity. It stays separate from the quest/context pair, since a city menu may need both at once. The getter simply returns null until something sets it.

Whatever other renames are being made at call sites still need checking against the methods that actually exist. A test should check that each alias reads and writes the same state as its counterpart: setContext followed by getQuest, setEquipment followed by getItem, and so on. It should also check that handleKey returns what goToPageByOp returns, and that getCity returns null until setCity is called.